In the split-order screen, choosing a few lines to move to another table and then backing out of the table picker leaves the order in a bad state. If I then select every line and go to pay, the total no longer matches the whole order. After a cancelled move to a table, the full order should still be payable at its real total.

In OrderedItemsAdapter, when the selected lines are collected, the code takes the ArticleOrdered straight out of orderBuffer with getArticleOrderedByIndex(i) and then calls setPreviouslyOrderedCount and the related count setters on it. That object is the same one the list on screen is showing. So collecting a selection for a split to a table changes the counts of the displayed order. If the user cancels the table picker, nothing undoes those counts. Paying afterwards then uses the changed counts, and the total comes out wrong. The fix is to call copy() on the article before setting any counts, so the shown buffer's article is left alone. I still need to check that copy() carries every field the later split and pay steps read. I could instead try to restore the counts when the cancel result comes back, but that means finding every field that was touched and putting it back. The copy avoids that and also covers any other path that leaves the split.

The test should log in as anna, pick table 3/1 and open the split. It selects "Bier", starts the split to a table and then delivers RESULT_CANCELED from the table picker. Next it selects Bier, Biefstuk and Tomatensoep and pays. It should check that lblTotal in PayExtendedActivity reads 37.50, the whole order.